Many toString methods and SQL schema builders start their StringBuilder through a helper named m0_2.c in androidx.camera.core. From that name, a reader cannot tell what the call does. The helper should have a descriptive name, with every call site updated, so the code reads plainly.

In LocalCacheStat, both toString methods (the outer one and the nested CollectionInterfaceStat one) call m0_2.c with a label prefix and then append fields to the returned StringBuilder. The same pattern shows up in ChannelSyncResult, ApiResultStat, InitParams, BatchManager and the database schema classes. The name m0_2.c says nothing about what it does. Judging by the call sites, it returns a StringBuilder seeded with the given string. I'm renaming the class and method to StringBuilderFactory.create rather than inlining new StringBuilder(...) everywhere. That keeps the change mechanical, touches only the import and the call, and leaves behavior alone.

The helper's own definition has to be renamed, and every importer across packages has to switch over. Some of those are files I'm not touching here, and I still need to check them so nothing still refers to m0_2. Other unclear helpers like i_2.j stay out of scope. A test should confirm that each toString output stays exactly the same, for example the "LocalCacheStat(useLocalCache=" prefix, and that the generated createSql strings don't change.